The asset text reader opens a file from the app's assets and reads it line by line, but never closes the reader or the underlying asset stream. Repeated reads leak file handles. The stream should always be released after reading, including when reading fails partway.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line from readLine into content. Nothing ever calls close, so the asset stream stays open until the garbage collector gets to it. That is worse if readLine throws, because control jumps straight to the IOException catch. Try-with-resources fixes both paths, and it keeps the existing outer try/catch, so the IOException handling and the printStackTrace behaviour stay as they are. A manual finally block with a null check would also work, but it is noisier and easy to get wrong.

The line-joining behaviour stays untouched on purpose. Lines are still concatenated with no separator, as the existing comment describes. This fix is scoped to the leak only. A test should check that the same content comes back as before, for example that "a", newline, "b" still returns "ab". If practical, it should also check that the opened stream is closed on both normal and exception paths.